The WLAN connection settings view model still uses reactive types and schedulers under short, unclear package names, such as Observable2, ApiSingle and the ej/gj/hj/ik imports. Neighbouring view models and setting-signal classes are moving to the standard RxJava 3 types. Until this one moves too, its public methods cannot be combined cleanly with theirs, and readers have to work out what each alias means. I want this view model on the standard RxJava 3 Observable, Disposable and scheduler types. Its request behaviour must stay exactly as it is: the same zips, the same fallbacks and the same threading.

Right now this view model builds every request from Observable2. It picks threads with ik.Schedulers and ej.AndroidSchedulers, and it types the DHCP submit call as ApiSingle. requestWlanInfo zips the connection status with the WLAN list. The connect flow zips requestConnectWifi with deliverDhcpInfo and deliverIpAddressInfo. Several public methods expose the alias type in their signatures: requestWlanList, requestConnectWifi, deliverDhcpInfo, deliverIpAddressInfo and subscribeIpDataResponse. Callers have to speak it too.

The classes around this one, including the communication network view model, the display config view model and the setting-signal implementation, now return and accept io.reactivex.rxjava3 types. That is probably why this file has to follow. ServiceFacade.getServiceAsync and RequestWrapper.wrapRequest are used here exactly as those classes use them, so their results should already be plain Observables. I still need to confirm that wrapRequest's signature matches before I rely on it. This file mostly calls the named methods, such as zip, just, flatMap, subscribeOn and observeOn. That keeps the job a type and import swap with almost no call-site rewriting.

I will do a straight mapping. Observable2 becomes Observable, ApiSingle becomes ObservableSource, hj.Disposable becomes the RxJava 3 Disposable, and the two scheduler classes become Schedulers and AndroidSchedulers from RxJava 3. I could instead keep the aliases and wrap them, or turn createDhcpRequest into a Single. Both would change how flatMap consumes the result, and neither fits what the neighbouring classes did. createDhcpRequest only feeds a flatMap, so ObservableSource is the narrowest type that works. I will keep it raw, as the old return type was, rather than guess the element type of submitLiveSignals. fj.NonNull is unrelated to the reactive types, so it stays.

The delicate parts depend on evaluation order, not on types. deliverDhcpInfo calls buildDhcpSignalInfoList before it tests dhcpChanged, because that call is what sets the flag. deliverIpAddressInfo calls checkIpInfoChanges before it tests deliverIpInfo. Both methods run eagerly as arguments to the three-way zip, so both flags are set before anything subscribes. Observable.zip with three sources and a Function3 lambda behaves the same way. I must leave the argument order and the early-return branches untouched. A missing DHCP item must still become a just of a failed BaseResponse. An unchanged DHCP value must still become a successful one without a request. An empty or unchanged IP list must still produce an empty-list response. subscribeIpDataResponse should keep subscribing on io and observing on the main thread, because postWlanDataList may show a toast.

Other code needs a look too. Every caller of the public methods, probably the fragment or activity that passes an Observable into subscribeIpDataResponse, must compile against the new type. The lifecycle helper's bindToLifecycle has to accept an RxJava 3 Observable. Any remaining Disposable fields must use the new import.

Tests should fix the behaviour that has to survive the swap. deliverDhcpInfo should emit false when no DHCP item exists, and emit true with no service call when the value is unchanged. deliverIpAddressInfo should emit an empty list in both of its early-return cases. After deliverIpAddressInfo has been invoked but before anything subscribes, deliverIpInfo should already be set. The requestWlanInfo zip should handle the connection status before the list. Running these with trampoline schedulers keeps them deterministic.